When a new managed set is created through the console wizard, and adding its chosen master appliance fails on the final step, the failure should be reported clearly. The summary page should show the error and should not claim that the set "was created".

This is a test-only change to DataPowerConsoleTest. The wizard posts to newManagedSetBasicInformation.do, newManagedSetDevices.do and then newManagedSetSummary.do with "Finish". What needs pinning down is what happens when the master device named by masterDeviceId cannot be made a member of the new set. To force that, I create another set, "other", between the devices step and Finish, using the dpAddManagedSet command. I then put appliance 1300A01 (dp1) into it with dpManageAppliance. Adding it as master of set1 should then fail because it is already a member of another set.

The assertion checks two things. The page must contain "error: Appliance dp1 is already a member of managed set other". It must also not contain "was created", so the console cannot report success and hide the error. Whether the summary action already behaves this way still needs a look. If it does not, it will need to surface the underlying message instead of the success text.